The connection-failure toasts ("Brak Internetu / Failure connection") pass a bare 1 as their display duration, and one of them needs a comment to explain what that number means. The duration should be stated in a self-explanatory way so readers and lint checks don't stumble on a magic number.

When loading more items fails, the code shows a toast from inside runOnUiThread and then sets LoadingMore to false. There are two such toasts with the same text, and both pass the literal 1 to Toast.makeText. One of them has a comment saying 1 means Toast.LENGTH_LONG. The behaviour is right, but the bare integer depends on the constant's value, and Android lint flags a raw int where a duration annotation is expected. I'll pass Toast.LENGTH_LONG directly in both places. That keeps the long duration exactly as it is and makes the comment pointless, so I'll drop it.

I don't need a shared helper or a string resource for this. The job is only to name the constant, and the text and threading stay unchanged. I should still check the rest of the file for other makeText calls that pass 0 or 1. There is nothing to unit-test here beyond confirming that the long toast still appears when the connection fails.